Cached recitation audio has no defined home: nothing tells the cache index where its files should live, so generated paths are not tied to a real folder. Once a saved index is reloaded at startup, that reloaded index also loses the folder and no longer reports status changes the way the service normally does, so the screens probably stop hearing about queued, finished or failed downloads. Downloads and deletions are also allowed based on the network alone, even when the storage that holds the files is not writable. The app should keep audio in its own music storage, keep this working after a reload, and refuse changes when storage cannot be written.

Right now the service decides whether to queue a download, and whether the removal path may go ahead, with NetworkUtils.isAvailable(). The cache is stored on external storage, so the check that actually matters is whether that storage is mounted for writing. With the card unmounted or read-only, the service still marks the entry QUEUED and starts work that cannot succeed. Removal has the same gap, since it asks about the network and not about the disk. DeviceState.isDownloadAllowed() answers the right question, so I use it in both places.

The index is an AudioCacheMap that travels as a Parcelable and has no Context, so it cannot work out its own folder. The service can. I add audioFolder(): getExternalFilesDir(Environment.DIRECTORY_MUSIC), or getFilesDir() when that returns null. I push the result into the map with setCacheFolder, both in onCreate and again when the loader hands over a freshly unparcelled map. Recomputing the folder each time seems better than trusting whatever path might ride in the saved data, because the app's storage location can change between runs. I still need to check how a reloaded map's stored file paths relate to a changed folder.

The reload branch has a second problem. It sets a CacheLoadListener built from the receiver, and not the CacheSyncListener that onCreate installs. After a load, state changes are therefore probably not relayed as STATUS_CHANGE broadcasts. I swap it for a new CacheSyncListener(this.service), so a reloaded map behaves exactly like the one made in onCreate. Both sites cast to AudioCacheMap because the field is typed as CacheStore. I should confirm that nothing else ever assigns a different implementation, and whether CacheLoadListener still has any other user.

One edge case is worth noting. When external storage is missing, the folder falls back to internal files, but isDownloadAllowed still gates on the external state. That pairing needs a look. Tests should pin down four things: after a simulated load, a setStatus call produces a status broadcast; the map's folder is set on both the onCreate path and the reload path; generatePath begins with that folder; and with storage unmounted or read-only, no entry is set to QUEUED and removal returns false.